The subtitle login method JsonRequestTask.request takes parameters named key and id. Those names hide what they carry: a Base64-encoded API key and the JSON login body. Rename them so callers and readers can tell the arguments apart, and update the documentation that refers to them.

Today JsonRequestTask.request(String key, String url, String id) parses id as a JSONObject holding the subtitle account's username and password. It Base64-decodes key to get the API key for the Api-Key header. The name "id" is misleading because the value is not an identifier at all. The name "key" does not say it is encoded. The ApiConstants class comment describes the call as request(key, url, id) and says "its id is subtitleLoginBody", so it repeats the confusion. I'll rename the parameters to encodedApiKey and loginBody. That touches the signature, the two uses inside the try block, the JsonRequestTask class comment, and the ApiConstants comment.

Behaviour should stay the same. Decoding, JSON parsing, and the null callback posted on the main thread when either step fails all work as before. Callers pass arguments by position, so they probably need no edits, but I'll still check them. A test should confirm that both call forms in ApiConstants, buildKey of the two halves and encode with an empty XOR key, still log in the same way. It should also confirm that a bad body still yields a null callback.